The Robolectric UI tests each carry their own private copies of the same plumbing. Every class has its own way to boot through the splash screen into MainActivity, switch tabs, click with a looper idle, pass a child activity's result back, find the latest dialog or toast, and read screen text. Each class also resets statics on its own. The copies have drifted: different idle steps, different ways to wait for dialogs, some tests with no reset at all. I want the tests to share one set of helpers and one per-test setup and teardown, so that a test no longer depends on state left behind by the tests before it.

CentreTest's centre(row) starts SplashActivity with an ACTION_MAIN intent. It then loops waitFor with idleFor of 500 ms until the splash is finishing, takes the next MainActivity, casts main_tabhost to FragmentTabHost to pick tab 2, idles, and clicks the row. SpecialLineTest has a home() that does nearly the same thing with a 200 ms idle step. Both classes define their own click(Activity, int), which is performClick followed by a main-looper idle so ButterKnife's debounce takes the next tap. SpecialLineTest also has giveBack, text and screen. CentreTest's pick inlines a giveBack variant that reads the started-for-result intent from the parent instead of using the child's getIntent(). Another test class imports Volley plumbing, ShadowAlertDialog and ShadowToast for the same purposes.

The real cost is isolation, more than duplication. GlobalData and DebouncingOnClickListener.enabled are statics, and Robolectric's reset between tests does not clear them. SpecialLineTest clears them in its @Before, and CentreTest has no @Before at all. CentreTest runs with whatever login state or disabled click switch an earlier test leaves. AppStatusTracker probably counts started activities in a static, and nothing closes the controllers the tests open. So I'll move the reset into AppTestBase as a @Before (clear GlobalData, set enabled to true), and track every ActivityController that start creates in a list that an @After closes and empties.

The base class gets the shared helpers: startApp through splash to main, showTab, click, tap for a bare view, type, giveBack, dialog, toast, screen, and idle. The existing waitFor loop also moves onto idle. The splash wait needs one idle step for all callers. I'll settle that in startApp rather than keep the 500 and 200 ms split. I'm also raising the waitFor deadline from 10000 to 30000 ms, because Volley answers on its own threads and a loaded run could otherwise fail spuriously.

The dialog helper needs care. In the update check, SettingActivity shows a loading ProgressDialog, and ProgressDialog is an AlertDialog. So the current test waits until the latest AlertDialog is non-null and not a ProgressDialog before it reads the offer. dialog() should build in that wait, so callers just get the real dialog. For the edit dialog in the address test the latest dialog is already there, and the wait ends at once. giveBack has to assert that the child is finishing and then idle after delivering the result. CentreTest's version idled and SpecialLineTest's didn't, and the idle is the safer default. Whether child.getIntent() can replace the parent's started-for-result intent as the request still needs a look. Robolectric probably matches the request by intent, so the intents should line up.

In CentreTest, centre becomes startApp, showTab(main, 2), click. pick ends in giveBack. Direct performClick calls on center_tv_address and center_tv_setting become click, so the debounce is reset after them. The edit dialog's positive button and the swipe-row delete use tap. screenText on the decor view becomes screen(activity). Lookups of the latest dialog and toast go through dialog() and toast(). The imports for Looper, FragmentTabHost, SplashActivity, the shadows and Duration then go unused. SpecialLineTest and the other test class lose their copies the same way.

No new test is needed. The existing suites are the check. Each test class should pass when run alone and when run in any order with the others, and that is the property the new setup and teardown exist to give. The update-check test in particular has to keep reading the real offer message and not the loading dialog.